PlayCraneMutation, the mutation that starts a game on a crane machine, does not line up with the Apollo runtime the rest of the app uses. It imports helpers under unclear names such as Unreachable and CoroutineRoomUtil, and it calls members like ResponseField.b() and writer.c() whose meaning is not clear. It also takes PrizeType from a package that does not match the shared type package. The file should depend only on the standard Apollo API and the project's generated types, so it builds alongside the sibling operations and keeps sending the same document and variables.

Right now the class implements Mutation, but four of its key jobs go through helpers that are unclear to me. composeRequestBody hands off to Unreachable.toObservable, and that call puts scalarTypeAdapters second and the two flags after it. QUERY_DOCUMENT is built by CoroutineRoomUtil.buildDocument. The startGame selection ends with ResponseField.b() under a comment saying it is the "id" field. In the variables marshaller, machine is written with writer.c, and the comment there says it is declared as ID! in the document. PrizeType comes from types, while the other operations I'm updating take their enums from type.

The cause is that these calls hide what actually happens. Apollo already provides every piece of this. OperationRequestBodyComposer.compose builds the request body, QueryDocumentMinifier.minify prepares the document, ResponseField.forCustomType describes a custom scalar field, and InputFieldWriter.writeCustom writes a custom scalar variable. Switching to those makes each intent readable. It also makes this file match the query and subscription classes next to it, which are moving to the same names at the same time.

I could keep the old wrappers and just rename them. That would still leave a private layer between the class and Apollo, and nothing would show what that layer does. Calling the runtime directly is simpler. One point needs care: compose expects this, then autoPersistQueries, then withQueryDocument, then scalarTypeAdapters. That is a different order from the current call, so I can't swap the function name and leave the arguments as they are.

For the id field, I'm describing it as a non-nullable custom field of type CustomType.ID, with the response name and field name both "id". That matches the comment. machineCommanderToken stays a nullable string, and __typename stays non-nullable. For the machine variable, writing it through writeCustom with CustomType.ID lets the scalar adapters handle it the way the ID! declaration expects. balanceType still goes over the wire as its rawValue string through writeString, so the StartGameBalanceType! contract in the document does not change. The document text itself stays the same. Only the function wrapping it changes, so the operation id tied to it should not need to move.

Other code also has to line up. The class and its Data will also carry OperationDefaults and DataDefaults, as the sibling operations do. I still need to confirm where those are declared and what they provide. CustomType needs an ID entry, and PrizeType has to exist in type, so the import changes from types.PrizeType to type.PrizeType and adds type.CustomType. A test should pin down three things. First, the composed body includes the minified document when withQueryDocument is true. Second, the variables map holds machine and balanceType, with balanceType as its rawValue. Third, a response containing startGame with an id and a null machineCommanderToken parses into Data without errors.